The shared test base can only follow a screen the app starts when the intent names an activity class. Deep links the app fires from its web pages, such as eaglesapp:// links, come back as null. Links that should return to a screen already running also get the wrong handling: the app expects that screen to receive them as a new intent, but the helper either builds a fresh copy or nothing. Tests now fake this by calling newIntent by hand. I want the helper to reach the screen the system would reach, so the tests exercise the real link handling.

Today `next()` takes the next intent recorded on the application's shadow and returns null when there is none or when it has no component. Otherwise it builds and resumes a new activity of the named class through `start`. `start` builds, sets up and returns the activity, and the controller is discarded. That has two effects. An implicit intent, like the VIEW link a WebViewClient sends when a page loads an eaglesapp:// URL, never resolves. And nothing remembers which screens are open, so there is no way to tell whether a link should land on an activity that already exists.

I need a record of what is running. The simplest one is a static list of controllers, oldest first, filled by `start` and cleared in the `@After` alongside the other process-wide state so one test's screens don't answer the next test. With the controller kept, `next()` can call `newIntent` on the existing instance instead of building another. I prefer this to letting each test hold controllers itself, which is what the join test does now. That approach pushes launch-mode knowledge into every test, and it never checks that the app's link actually reaches the screen.

To resolve the intent I ask the package manager, as the system would. That covers explicit and implicit intents alike and gives me the `ActivityInfo` with the launch mode. If nothing resolves, I throw an AssertionError rather than returning null, because a link no activity declares is a bug the test should see. Tests that rely on this should turn on `checkActivities(true)` so the start itself fails the same way. The null return stays for the case where no intent was started at all.

For placement, I first drop finishing activities from the list, then search from the top for the newest instance whose class matches `info.name`. Any launch mode other than `LAUNCH_MULTIPLE`, or the `FLAG_ACTIVITY_SINGLE_TOP` flag, counts as single-top. With `FLAG_ACTIVITY_CLEAR_TOP` and a match, I finish everything above the match. I also finish the match itself unless it is single-top, since a standard activity is recreated under clear-top. If the match then sits on top and is single-top, it gets `newIntent`. In every other case a new activity is started from the resolved class name.

The tests should pin down several things. A web page's failure link comes back to the same AuthorizationActivity instance, showing its message, and a retry's success link goes on to JoinActivity. On the commerce side, the zipcode page opened from the join form hands its address link back to the form itself, and the zipcode page ends up finishing. That probably relies on the app adding clear-top to that intent, which still needs a look. A further link from the form should then open a new page at its URL.